The hot leaderboard dialog, opened from the game screen's STATS dialog event, goes by the unclear name "MelbeRa". It should carry a name that says what it is. Its register and sign-in buttons also open each other's screens, and they should open their own.

Today `ActivityGame` imports `MelbeRaDialog` from `app.players.adapter`. For `DialogEvent.STATS` it calls `showDialog(MelbeRaDialog(), MelbeRaDialog.TAG)`. The dialog already uses `DialogHotLeaderboardBinding`, and its test is `HotLeaderboardTest`, so only the class names lag behind. I'm renaming the whole group to match the feature: the dialog, `MelbeRaViewModel`, `MelbeRaRepository`, the cache field, and the seen-flag setter. In this file only the import and the STATS branch change, and it still goes through `showDialog` with the companion `TAG`.

I'm keeping the tag string as the literal "MelbeRaDialog" instead of the class's simpleName. That way a fragment restored under the old tag is still found by `findFragmentByTag`.

Other things still need a look. The view-model DI registration probably has to follow the rename. The preference key behind the renamed seen setter should probably stay the same so the stored value isn't lost.

In the dialog, `onRegisterClicked` currently calls `openLoginScreen` and `onSignInClicked` calls `openRegisterScreen`. I'm swapping them so each button opens its own screen.

`HotLeaderboardTest` should keep proving that clicking `tv_menu_item5` shows the dialog under `TAG` and that the fragment casts to the renamed class. A check on the register and sign-in routes would be worth adding.